The menu and screen-flow code carries a lot of noise that makes it harder to read and review. Some of it is casts that do nothing, arithmetic that adds zero, and an assignment of a value that is probably already stored elsewhere. The wider codebase has similar clutter: fully qualified `java.lang.String`, raw key codes and anchor bit values in place of their MIDP names, and statements whose results are thrown away. I want this tidied so the code reads plainly, without changing how any menu, layout, animation or input behaves.

In the game-flow class, several menu states call `setupLayout` with a second argument written as `(short[]) null`. That cast only matters if `setupLayout` is overloaded with another reference type in that position, because then a bare `null` would be ambiguous. I still need to look at the declarations. If there is one two-argument `setupLayout` whose second parameter is `short[]`, the cast adds nothing and plain `null` picks the same method. States 7, 12, 14-style setup, 15 and 16 all follow the same pattern, so I'll drop the cast in every one of them rather than leave some behind.

The paging draw code does `TextUtil.lastWidth = TextUtil.showMenu(pageNames, rowY, 0)`. `showMenu` is also called in states 15 and 16 without its return value being stored. That suggests `showMenu` probably records `lastWidth` itself. This is the one edit that could change behaviour, so I'll confirm inside `showMenu` that `lastWidth` is set to the same value it returns. Only then can I keep the call and drop the redundant store. If it turns out `showMenu` doesn't set `lastWidth`, this part has to stay as it is.

The boss and difficulty rows compute an x offset with a ternary. One branch is `(int) ListMenu.strength[i]` and the other is `-ListMenu.strength[i]`. Unary minus already promotes byte, short, char and int to int. So as long as `strength` is one of those types, the ternary's type is int either way and the cast is dead. If `strength` were long or float, removing the cast would break the build or change the result, so I'll check its declaration first. The title image draw passes `0 + shakeY` for y in both the clipped reveal loop and the plain branch. That is simply `shakeY`.

The same kind of clutter sits in neighbouring classes, and I'd rather clear it in one sweep. In `ListMenu` there is a `Math.min(rowHeight >> 1, ...)` call whose result is discarded, so it has no effect. In `Assets` there is an `if (i == 67) i = 67;` that does nothing, and a redundant `(int)` on `readInt()`. In `RecordStoreIO`, the `(int)` casts before `& 0xFF` on bytes are dead, since the `&` already promotes. The `java.lang.String` spellings in `SessionManager`, `Assets` and `RecordStoreIO` can become `String`, because nothing in those classes should shadow the name.

Two spots use raw numbers where named constants say the same thing more clearly. `MainCanvas` compares `key != 53` in four key handlers; that is `KEY_NUM5`, which the class inherits as a `Canvas`. `Surface` tests anchor bits 32, 8, 2 and 1, and an existing comment notes these match `Graphics.BOTTOM`, `RIGHT`, `VCENTER` and `HCENTER`. Using the names lets that comment shrink to just the note about the first pass. Since the values are identical, the generated code shouldn't change.

None of this should alter what the player sees. A test, or a careful manual pass, should pin down a few things. Each menu state still lays out the same items with the same starting cursor. Paged menus still size their width correctly after `showMenu`, which guards the `lastWidth` assumption. Boss and difficulty rows still slide in from opposite sides on even and odd rows. The title image still shakes the same way. Saved shorts still round-trip through `RecordStoreIO`. The fire key still sets bit 4 for every key except the numeric 5.